After location updates are stopped, or after the location lookup is started again, an earlier 30-second fallback to the last known location can still fire and deliver a stale result to a screen that no longer wants it. Stopping or restarting the lookup should end any pending fallback so only the current request reports a location.

Right now `getLocation` registers the GPS and network listeners and then creates a fresh `Timer` in `mLastKnownTimer`, scheduling `GetLastLocation` for 30000 ms. Calling it a second time overwrites the field without cancelling the old `Timer`, so the old fallback still runs. `removeLocationListener` only unregisters `mLocationListenerGps` and `mLocationListenerNetwork`. It leaves the timer alone, so the fallback fires 30 seconds later even though the caller asked to stop.

I cancel any existing `mLastKnownTimer` before creating a new one, and I also cancel it in `removeLocationListener`, guarding against null in case no lookup ever started. Cancelling the `Timer` is simpler than having `GetLastLocation` check a flag, and it also stops the timer thread. The home screen's near-stations page creates a new provider each time. It has to call `removeLocationListener` on the old one first, otherwise the old provider's timer survives. A test should check that no result arrives after removal or after a second `getLocation` call.